Home banner items bound to a film CTA can show stale text. When the stored films list is missing, empty, or has no film matching the CTA's refrId, a recycled view keeps the previous item's detail text and title visibility. Each bind should reflect only its own data.

In HomeBannerAdapter's bind path, the stored "films" value is read through repo.getStoringValue and parsed with Gson into a FilmsResponseModel. The result is cast as non-null, even though Gson can return null when the stored string is empty. detailText and titleText are written only when data is non-empty, and titleText visibility is touched only when a film matches cta.refrId. Because the adapter recycles views, every branch that skips those writes leaves the previous binding's state on screen.

I will reset both views at the start of every bind: clear detailText and set titleText to View.GONE. The matching branches can then fill them in again. I prefer this to adding else branches at each exit, because a single reset covers the null model, the empty list and the missing film all at once. I will also make the cast nullable and read model?.data, so an empty stored string does not crash. Tests should cover a null model, an empty list and an unmatched refrId, each leaving empty detail text and a hidden title, plus a matched film rebinding correctly.